When the eraser settings are open and no pen setting has been recorded yet, asking the canvas for the next defined pen does not reliably give a pen. It should always give a pen setting, because stylus-driven cycling from the eraser depends on it.

In pen mode (canvas mode 11), opening setting view 2 makes the current stroke info an eraser, with stroke style 4. onGetNextSettingViewStrokeInfo(true, false, false) is what pen cycling calls. When no pen stroke info has been stored before, it probably falls back to the current stroke info, which is the eraser, or to nothing at all. So a request for "next pen" hands the eraser back, and the user stays stuck on the eraser. The fix is to fall back to a default pen setting when the recorded list has no pen. Checking only that the result is non-null is not enough, because the lookup should skip eraser entries.

A test should start from a fresh canvas and set mode 11. It should open view 2 and confirm the current style is 4. Then it should check that the next-pen call returns style 0. I still need to look at how the recorded list is filled, to be sure a fresh canvas really records no pen.